The text renderer clips and resets its clip using GameScreen.width and GameScreen.height. The screen's dimensions are now exposed as GameScreen.screenWidth and GameScreen.screenHeight, and other screens are moving to the newer names as well. Until the renderer follows, it is left referring to the old fields. Wrapped text, scrolling text and the page indicator box should clip and position against the real screen size, so text is neither cut short nor allowed to spill.

In the paginated text path, the renderer sets a clip from x 0 at clipY, as wide as GameScreen.width and as tall as clipH. clipH is clipHeight rounded down to whole lines of metrics.a(). After drawing, it resets the clip to GameScreen.width by GameScreen.height. When the text overflows and isExpanded is set, it places the page box at GameScreen.width - 20. drawScrolling does the same clip-then-reset around drawWrappedText. All seven references need the screen size under its current names, GameScreen.screenWidth and GameScreen.screenHeight. Related files are also switching to updated names on GameScreen, TextRenderer and GfxUtil, for example bottomRect, TextRenderer.metrics and drawImageClipped.

I am only swapping the field names. The clip arithmetic, the page count and the "- 20" box offset stay as they are. One risk is that the reset to the full screen may discard any clip a caller had set. That behaviour stays the same, and changing it is out of scope. I still need to check whether any other place in this class or its callers reads GameScreen.width or height. I should also confirm that screenWidth and screenHeight hold the values the old fields meant here. A test should render text longer than the clip height and confirm the page box appears 20 px inside the right edge. It should also confirm that drawing after drawScrolling is clipped to the whole screen again.